The ad load callbacks for the disconnect interstitial carry leftover statements that do nothing. They read App.versionCode into a local that is never used, and they run a null check on a detail string just built by concatenation, which can never be null. This clutters the logging paths and ties the callback to App for no reason. Clean these out without changing which analytics events are logged or what they contain.

In DisconnectInterstitialLoadCallback, the loaded path builds a bundle with "label" and "detail", copies App.versionCode into an unused local `v`, then calls Analytics.logEvent with "IntDisAdLoaded53.0". The failure path builds `detail` by concatenating "WithoutVPN - Error:" with the domain, code and message, checks it with Intrinsics.checkNotNullParameter, reads App.versionCode into `v` again, and logs "IntDisAdFailedToLoad53.0". A concatenated string is never null, so that check cannot fire. Neither `v` is read. Reading a static int has no side effect I can see. I delete both locals and the check. With those gone, the file no longer needs the App import. I keep the Intrinsics import because it is probably still used elsewhere in the class. The sibling load callbacks, both connecting and disconnecting, and the disconnecting show callbacks have the same leftovers and get the same cleanup, and the connecting load callback also drops an unused log tag read and its null check.

I leave the event names, the bundle keys and values, the missing space after "Error:" and the clearing of the stored ad unchanged. A test should confirm that loading and failing to load still log the same event names with the same bundles, and that the stored ad is still cleared on failure.